The shared toolbar component no longer lets callers configure its icons and button actions by assigning properties. Configuration now goes through explicit setter calls, so the EID flow's activity no longer matches the toolbar's API. The EID screens need to keep their current toolbar behaviour on the new API: the privacy policy and terms documents show a close icon that ends the flow, and the initial state shows the back arrow.

Today the activity sets the toolbar's `leftIcon`, `leftButtonAction`, `rightIcon` and `rightButtonAction` by property assignment. It does this in two places: in `onDestinationChanged`, for `EIDPrivacyPolicyFragment` and `EIDTermsAndConditionsFragment`, and in the initial setup just after `addOnDestinationChangedListener`. The toolbar now exposes this configuration only through `setLeftIcon`, `setLeftButtonAction`, `setRightIcon` and `setRightButtonAction`. That is probably because the values are write-only, with no matching getters, which rules out Kotlin property syntax. So every call site has to switch to the explicit calls, passing the same values, including `null` to clear the left icon and action. I could add Kotlin extension properties that wrap the setters, but that would hide the toolbar's real API for little gain. Direct calls match the component.

Other screens that configure this toolbar probably need the same conversion, and I still need to look for them. A test should check two things. On either document destination, the left icon and action are cleared, the close icon appears on the right, and tapping it calls `finish()`. Before any destination callback, the toolbar shows the back arrow and no right icon.